On the all-programs page, a channel chosen before the program list has loaded is ignored: when the programs arrive, the full unfiltered list appears even though the filter still shows the chosen channel. The arriving list should respect the current channel selection.

In AllProgramsPageViewModel, the categoriesResult source on programsMediator handles a SUCCESS result by picking the "all-programs" block and putting its programs straight into programsMediator. Loading and error results leave the last list in place. The channel selection only takes effect through selectChannel, so a selection made before data exists is lost when the data arrives. The fix is to run the success path through the same filtering that selectChannel uses, via filterPrograms(), so there is one filtering rule. I still need to check that filterPrograms reads the freshly arrived programs, not an older copy. A null programs list should stay null.

The test builds a fresh view model, observes getPrograms(), calls selectChannel with channel 2 before anything loads, and waits until a non-empty list shows up. It then checks that only Kjøkkenkamp and Nordlys appear. This pins the ordering case the existing tests miss.